In AccountBinder, the private helper that checks the username, passwords and email before binding is named bindAccount2. The name says nothing about what it does and reads like a leftover duplicate. Please give it a descriptive name so the binding flow is easier to follow. Behaviour must not change.

Right now the public bind method first checks NetworkUtil.isNetworkAvailable. If there is no network it reports error 10001 through the callback; otherwise it hands off to bindAccount2. That private method runs checkUsername, checkPasswords and checkEmailFormat in short-circuit order. As its comment says, each failing check reports its own error, so at most one error goes out per call and no worker thread starts. The "2" suffix makes it look like a second version of binding rather than the validation gate in front of it. I want a name that says it validates and then binds, so validateAndBind fits.

This is a pure rename. The method is private, so the only caller should be the public entry point in this class, and I'll update that call too. Nothing outside the class can depend on it, though I'll search the project to be sure. No logic, error codes or check order change, and the existing comment still describes the behaviour correctly. No new test is needed, but any existing tests of the bind entry point should keep passing. In particular, at most one error per call, and no thread started when validation fails.